The test class for the assignment helper mixes plain logic checks with a Swing test of the Add and Modify assignment dialogs. That dialog test answers dialogs from a background thread and is unreliable: an answer can get lost, leaving a dialog open and the test hanging. It also opens the dialogs on their own, apart from the server window where teachers actually use them. The helper's tests should cover only the non-GUI logic. The dialog behaviour should be tested with the real server window, reliably, without losing any of the checks it makes today.

Right now this test class imports a batch of AWT and Swing types to support one test, addAndModifyDialogs. Its helper, answerDialogs, starts a thread that sleeps 50 ms at a time. Each pass uses invokeAndWait to walk Window.getWindows() for a JOptionPane that is showing and still has UNINITIALIZED_VALUE. It types each step's texts into the pane's text components in order and sets OK, or Cancel when the step is null. The test covers several cases. A word over 35 characters with no space stays whole when the description is broken with br tags. Cancel adds nothing. An empty field is refused with a notice, which is answered by the empty step. The modify dialog keeps the description when only the title changes.

The weakness is timing. The helper answers a pane on the very first poll that finds it showing. Until the pane's componentShown event is handled, though, the pane may still set its own value back, which silently discards the OK or Cancel. The dialog then stays modal and handleServerAddAssignment never returns. A second problem is that these dialogs are now driven from the server window, which gains an assignment list with Add and Modify. Testing them with no window around no longer matches how they are used.

I could patch the polling in place. But the window's test class already needs the same machinery: it boots the server with its GUI once, shares a wait-with-timeout helper, and clears the static assignments list before each test. Moving answerDialogs and the dialog scenarios there keeps a single copy of the Swing-driving code. The fixed rule, answering a pane only after an earlier poll has already seen it showing, then lives in one place.

What remains here is the conversion check: an old stored title and description become an assignment, "Old one" with its br-broken description, and assignment_title is cleared from the settings. Nothing else in the class needs java.awt, javax.swing, ArrayList or List, so those imports go. The JUnit Before and Test imports and the static import of EduAssignmentHelper stay. The all() component search goes too, since only answerDialogs used it.

The moved test has to keep every assertion: the long word staying whole, Cancel adding nothing, the empty field being refused so the count stays at one, and modify changing only the title. It should now run against the window opened with the server, and it must finish or fail on a timeout rather than hang on a lost answer.